Two test classes repeat the same dozen-step sequence word for word: setting PIN 1234 and duress PIN 9999, locking the vault, then unlocking with 9999. The test driver should provide this as one shared step, so each test stays short and the flow is kept in one place.

Today AppDriver offers single steps like setPin, click, type and waitFor, plus composed jobs such as addEntry. The tests in SettingsJobsTest and BackupJobsTest each spell out the same duress-unlock flow. It starts from Home. It calls setPin("1234"), clicks "Set", types "9999" into field 0 and clicks "Save". It waits for the confirmation text about erasing items marked to destroy under duress. Then it clicks "Vault", taps the control described "Lock" through ScreenReader, waits for "Enter your PIN", presses "9" four times and waits for "Mail". If the wording or the lock control changes, both copies have to be edited, and they could drift apart.

I am putting the sequence in AppDriver, next to addEntry. The text to wait for after unlocking is a parameter, because that is the only part a caller might vary. The method returns the list of texts from waitFor, so each test keeps its own assertFalse check that "Bank" is gone. The PINs stay fixed at 1234 and 9999, since both callers use those values. BackupJobsTest then no longer needs its ScreenReader import. The existing assertions are what pin down the behaviour: they check that the duress entry disappears after unlocking.